The shared bullet field that holds how long a bullet moves, in seconds, is called `bounds`. That name suggests a spatial area, which misleads anyone reading the move calls. The field should be renamed so its name says it is a move duration, with behaviour unchanged.

In GameActor a field called `bounds` is declared next to speed and angle. Its doc comment admits it is the bullet's move duration in seconds. `setup` sets it to 10 and `setDelay` assigns it. Every bullet subclass passes it into its move action as the time argument: TrackBullet into both HomingMoveAction.create overloads, plus CommonBullet, DelayBullet, SpeedBullet and GoodsBullet. GoodsBullet is the worst case. It passes `bounds` to BounceInBoundsAction.create next to real spatial limits (0, 0, 680, screen height), which invites mixing them up.

I'm renaming the field to `moveDuration` across the hierarchy rather than only fixing the comment. The name is what readers see at the call sites. This is a pure rename, so every reader and writer has to switch together or the build breaks. That includes CommonBullet's comment about moving "inside bounds". In TrackBullet both branches of the type 18/33/78 check need it. I still want to look for any other subclasses that touch the field. A test should only confirm that move times are the same as before, with the default of 10 and values from `setDelay` and `setMotion` still reaching the actions.